Three problems in the OS utility plugin are each able to throw or misbehave on ordinary input.

First, clearing local notifications only cancels alarms whose badge count falls in a fixed range. Alarms scheduled with a negative badge count, or one beyond that range, keep firing after a clear.

Second, a VIEW intent that carries no data crashes when the URL is read.

Third, asking for the locale throws when the locale has no country, or has a region that is not a country such as 419.

Clearing should cancel every alarm this plugin scheduled. A data-less VIEW intent should be ignored. Such locales should be reported without a currency instead of failing.

The notification scheduler builds its request code as 1000 plus `noti.badgeCount` and hands that to `PendingIntent.getBroadcast`. `clearLocalNotifications` then rebuilds pending intents for 1000 plus each `i` over a fixed loop and cancels them. Any badge count below 0, or from 32 up, produces a request code the loop never visits, so that alarm survives the clear.

I could widen the loop, but no bound is safe for an arbitrary int. I'd rather remember what was actually scheduled. I'll keep a `HashSet<Integer>` of request codes, adding to it each time an alarm is scheduled. After the existing loop, `clearLocalNotifications` cancels each recorded code against the same `existingIntent` and empties the set. I leave the loop in place so codes in its range still get cancelled even if they weren't recorded in the set. Cancelling a code twice, once in the loop and once from the set, is harmless.

In `readIntentUrl`, the check only requires the action to be `ACTION_VIEW` and then calls `intent.getData().toString()`. A VIEW intent with null data therefore throws. I'll add `intent.getData() != null` to the condition. `pendingUrl` then simply keeps whatever it held before, which matches the documented rule that other intents leave it alone. I'll adjust that doc comment to say "VIEW intent with data".

In `getLocale`, `Currency.getInstance(locale)` throws `IllegalArgumentException` when the locale has no country or its region isn't a country code. The current comment just accepts that the method won't return normally. I'll catch that exception around the currency lookup only, log a warning with the locale, and leave `currency` unset. Language and region are still filled in, so a caller gets a usable `RETLocaleInfo` rather than an exception. Probably it's cleaner to check for an empty country beforehand, but that misses numeric regions like 419, so catching is the more complete guard.

The service callers need matching care. `Plugin_getLocale` in `OSServiceCaller` and `Plugin_getUserInfo` in `LoginServiceCaller` call `encode()` on a field that stays null when no plugin supplies a value. They should return null in that case, and their docs should say so. Other callers of these plugins still need a look for the same pattern.

Tests should pin down the following:
- Scheduling a notification with a badge count of, say, 40 or -1, then clearing, leaves no pending alarm for that request code.
- A VIEW intent with no data leaves `pendingUrl` unchanged and doesn't throw.
- A locale like es_419, or a language-only locale, yields the language and region with no currency.
- Both callers return null rather than throwing when nothing is found.